When a passenger uses a passport on the flight order form, the passport number is accepted even if it is empty. The birthday and the surname field from that passenger's row are also never sent with the order. Separately, when delivery of the itinerary is selected and a delivery field is missing, a toast appears but the order is still placed with incomplete delivery data. Passport rows should require a number and carry the birthday and surname. An order with incomplete delivery details should not be submitted at all.

Right now the order-submission path walks each passenger row and builds a PersonSearchPassangerBean for it. A passport ("护照") row gets card type "2" and whatever is in numText, with no check at all. The row's birthday view (ticket_passanger_data_edit) and its name edit (ticket_passanger_name_edit) are never read. For a passport row I want to toast "请输入护照号码" and return when the number is empty, the same way the other validations in this loop stop at the first bad row. Then I'll set the birthday and last name on the bean from those two views. I look both views up per row before the bean is built. The comment about passports being unchecked also needs updating.

The delivery problem sits in two branches: the voucher branch and the plain branch. Both call writeApply() when toButton is checked and then go straight on to showDialog and the TicketsHttpBiz request. writeApply only toasts for a missing field and doesn't report back, so the order goes out anyway. I could change writeApply to return a boolean. But keeping its toasting as is and adding a small isApplyFilled() helper is less invasive. The helper checks that receiveret, phoneet, addret and addresset are all non-empty. Each call site returns early when it fails. This way the toast still comes from writeApply and only the flow changes. The cost is that the helper's conditions should match what writeApply actually toasts for. I still need to confirm writeApply checks exactly those four fields. If it checks something else, the user could be blocked with no message, or the order could be sent without one.

For edge cases: isApplyFilled only checks length, so whitespace-only input passes. That is probably the same as writeApply, but I should confirm. The early return happens before showDialog, so no loading dialog is left hanging. The voucher-count branch that toasts "使用代金券数量不能大于乘机人数量" is unaffected.

Tests should pin down several things. A passport row with an empty number blocks submission with the new toast. A filled passport row carries the birthday and last name into the bean. With delivery checked and any one of the four fields empty, no request is made in either branch. With delivery unchecked, orders go through as before.